When the activity hosting the account creation wizard is recreated while the state verification step is showing (for example after a configuration change or process death), the app cannot rebuild that step. It should restore the step cleanly so the user can keep entering and verifying their state, LEMSA and access codes.

Today AccountCreationVerifyStateFragment's only constructor takes an AccountCreationPresenter. The framework re-instantiates fragments through a no-argument constructor when it restores them, so this step cannot be recreated. The same problem affects every step in the wizard, so the email, phone, name, birthdate, SSN, credentials, role, address and verify-email fragments change in the same way. I am giving the creationPresenter parameter a default of a new AccountCreationPresenter built for AccountCreationStepEnum.VERIFY_STATE. Because that is the only primary constructor parameter, Kotlin on the JVM also emits a parameterless constructor. The wizard's existing call that passes its shared presenter keeps working. I prefer this to adding a newInstance factory or a second constructor, because it keeps one constructor shape across all the steps.

The catch is that the rebuilt step gets a fresh presenter that knows only its step. None of the state info entered earlier comes with it. The verify-email step stores its address in the fragment arguments for this reason. For this step I think the user re-entering the codes is acceptable, but the presenter's handling of a fresh VERIFY_STATE instance still needs a look. A test should recreate the activity on this step and check that the step comes back without a crash and has a presenter set to VERIFY_STATE.